In the general-purpose web view, pages that open pop-ups (window.open or links that target a new window) do nothing when tapped, so flows that rely on them stall. Pop-up content should open and load inside the same screen.

Right now loadWebViewLoad turns on JavaScript, lets JavaScript open windows automatically, and sets setSupportMultipleWindows(true). With multiple windows supported, WebView does not navigate itself when a page asks for a new window. It hands the request to WebChromeClient.onCreateWindow. Only a GeneralPurposeWebClient is attached here, and probably nothing elsewhere handles onCreateWindow. The default returns false, so the pop-up is dropped without a sign. One fix is to add a chrome client that builds and manages child WebViews. That adds a lot of window bookkeeping for a general-purpose screen. Turning multiple-window support off is simpler, because WebView then loads the requested URL in the current view. I keep setJavaScriptCanOpenWindowsAutomatically(true) so script-driven opens still go through. I also update the comment so it describes the new behaviour.

There is a trade-off. A pop-up now replaces the current page rather than sitting on top of it. Pages that rely on window.opener or that close the pop-up to return may behave differently, and back navigation becomes the way back. It is also worth checking whether GeneralPurposeWebClient overrides URL loading in a way that would block these navigations. A test should load a page that calls window.open and links with target=_blank, then confirm the target URL loads in the same WebView.